The quiz preview badge row on the newest-articles screen needs cleaning up. Its closure class declares a receiver-style supertype that does not fit its `invoke(scope: RowScope)` override. Its two badge calls pass long runs of positional nulls, which makes it hard to tell which colour goes where. The badge label content should also point at the shared badge content definitions now used elsewhere, so the screen builds and reads like ordinary Compose code.

Today `NewestArticlesScreenNewestArticlesContentClosure1x6x2x1x2x2` declares `@Composable RowScope.() -> Unit` as its supertype but overrides `invoke(scope: RowScope)`. Kotlin does not allow an extension function type as a supertype. A `@Composable (RowScope) -> Unit` matches the override I already have, so I'm switching the supertype to that. I'm not rewriting the class as a lambda value, unlike the neighbouring button-text objects. That would mean changing how callers build it with `preview`, and that is more than this fix needs.

Both badge calls pass a modifier, then `null`, the container colour, `Color.Transparent`, another `null`, and finally the content reference. I'll drop the nulls and name `containerColor`, `contentColor` and `content`, keeping the same colours: `quizBadgeBackground`/`quizFinishedBadgeBackground` with a transparent content colour. I'm assuming the skipped parameters have defaults that match those nulls, and I still need to check the badge's signature to confirm it. The content now points at `BadgeSecondLambda` and `BadgeFirstLambda`, probably the renamed label definitions, which I need to make sure exist with a matching `RowScope` receiver type. The finished-only second badge and its 8 dp horizontal padding stay unchanged. A screenshot or UI test should check that both badges still render with their colours and labels.